The arrow progress view does not size its progress image to the progress it is given. The constructor registers a global-layout listener under the unclear name `ArrowProgress$1`, and this file does not say where that class is defined or what it does. When the view is laid out, the arrow image should be as wide as the set percentage of the content's measured width and as tall as the content. Without this, the arrow does not show the progress that callers set with `setProgress`.

The constructor inflates `topic_arrow_view` and adds it at full width with wrap-content height. It then looks up `topic_bg_arrow` as `progressView` and registers `new ArrowProgress$1(this)` on the content view's tree observer. That class name is unclear, and whether anything in the project defines it still needs a look. The fields the sizing needs are already on the view: `progress` (set only through `setProgress`), `progressWidth`, `progressHeight`, `contentView` and `progressView`. So the missing piece is a listener that reads the measured size once layout has happened.

I will write it as a named static nested class, `ArrowLayoutListener`, that implements `ViewTreeObserver.OnGlobalLayoutListener` and holds the `ArrowProgress` it belongs to. A named class in the same file makes it clear what runs on layout, and it can still reach the outer view's fields. `onGlobalLayout` first removes itself with `removeGlobalOnLayoutListener`. It then sets `progressWidth` to the measured width times `progress` divided by 100 and `progressHeight` to the measured height. It writes both into the image's existing `LayoutParams` and applies them with `setLayoutParams`. Reusing the existing params keeps whatever params type the parent uses, which is why the code handles them as plain `ViewGroup.LayoutParams`. Both `ViewGroup` and `ViewTreeObserver` need imports.

There are several edge cases. The division is integer division, so the width truncates. Nothing clamps `progress`, so a value above 100 gives a width larger than the content. Because the listener unregisters on its first call, a `setProgress` call after the first layout does not resize the arrow. I am noting that behaviour here, not treating it as intended, and a later change may need to address it. A test should check that a measured width of 400 with progress 50 gives an image width of 200, that the image height matches the content's measured height, and that the listener does not run a second time.